The "pick again after a stopped target" test is copied almost word for word between the transfer tests and the yihuo_nanhe tests. Each copy seeds 100 extra warehouses, picks the last one, stops it before ok, checks the toast, reopens the list, taps 东区分仓, checks which rows are marked, and cleans up. The only difference is how each screen reaches the target picker. A fix to the scenario now has to be made twice. The scenario should be written once and shared, and each test should supply only its own way of opening the picker.

Today both pickAgainAfterAStoppedTarget tests add 100 warehouses named 分仓0 to 分仓99 to db().list("warehouses"). Inside a try they scroll the cangkurv RecyclerView to the end, tap 分仓99, mark it disabled, tap ok, and assert the toast "移入仓库已被停用,请向后台核实". They then reopen via submitView, tap 东区分仓, and collect the name text beside every duihao mark. A finally block removes the added warehouses. In transfer the picker is opened with shenqingyaohuo then submitView. In yihuo_nanhe a goods row is first added through Docs.tapIn, bigplus and queding. Everything after that point is identical.

Docs already collects steps shared by the goods-request and transfer tests, so I'll move the scenario there as a static helper. The helper takes a Supplier<AppHost> that opens the picker and returns the marked names. I'll call the supplier inside the try, after seeding, so the extra warehouses exist when the list loads and are still removed if navigation fails. The toast assertion needs to fail at that step, so I'll keep it inside the helper, which means Docs now pulls in assertEquals and ShadowToast. The marked list is returned so each test keeps its own assertion against Arrays.asList("东区分仓"). An alternative is to pass the navigation as a string of tap ids, but the yihuo_nanhe path goes through Docs.tapIn, so a lambda fits better.

The two test files then drop their RecyclerView, View, TextView and R imports. The yihuo_nanhe file also drops ArrayList and List. The transfer file may still use ArrayList and List elsewhere, so I'll check before removing those. Docs gains the corresponding imports. Behaviour should be unchanged: both tests still pin down that only 东区分仓 is marked after the stopped pick.